The logging helper used throughout the SDK carries a vague, numbered name, Logger2, that says nothing about its role and suggests a second or leftover version of something. Every call site in the remote-config and analytics code, and in the ad, tracking and config-reading code, refers to it. We want the helper known by one clear, descriptive name everywhere, with no call site still using the old one. Logging behaviour must not change: the same levels, tags and messages. Only the name readers see changes.

In FirebaseConfigManager every log call goes through Logger2. `init` logs the fetch result from its callback with `info`. `RemoteConfigFetcher`'s setup logs the remote config object with `debug`. Inside `fetch`, the activation outcome goes out with `info`, a failed task goes to `error` with the exception as a third argument, and a `FirebaseRemoteConfigFetchThrottledException` triggers a `warn` carrying the computed wait in seconds. The analytics helper logs its instance with `debug` on init and logs each `setUserProperty` call with `info`. All of them pass `EMPTY` as the tag and build the message with `StringLookup.decode`. Nothing is wrong with this behaviour. The problem is only the name, which tells a reader nothing and invites confusion about whether some other logger is the one to use.

I considered leaving Logger2 in place as a deprecated alias that forwards to the new name. That would keep two names alive and leave the confusion the rename is meant to end. The calls are plain static calls, so a straight rename at every call site is mechanical and complete, and the compiler catches anything I miss. Here that means swapping the receiver on each call and touching nothing else: the tag, the `StringLookup.decode` message, the exception argument and the order of the `callback.onFetchComplete` call all stay as they are.

The part to get right is the method set. This file needs `info`, `debug`, `warn`, and `error` with a trailing exception. Other call sites use `d`, `logError`, `log` and `logDebug`, in `ActivityUtils2`, `ActivityLifecycleTracker`, `IdResolver`, `AdjustTracker` and `ReflectiveConfigReader`, for example. The renamed logger has to keep every one of those entry points with the same signatures, or a caller somewhere breaks. I still need to check whether the class moves package, because if it does, the imports in this file and in every other caller have to follow.

No runtime behaviour changes, so the first check is that the whole project builds and that a search finds no remaining reference to Logger2. If there are tests around the fetch path, they should still confirm that a failed fetch hands its exception to the error overload and that the throttled branch still logs the computed wait, because those are the calls with extra arguments most easily dropped in a rename.